The banner carousels each call the horizontal page indicator with their own argument names for width, inactive width and spacing. In this banners action card, those names don't match the indicator's parameters. We want every call site to use one consistent set of parameter names, so the screens build and look the same.

Right now BannersActionCard passes inactiveIndicatorWidth and indicatorSpacing to the page indicator. It sits next to activeColor, inactiveColor, indicatorHeight and activeIndicatorWidth. The other banner screens are moving to one naming set: activeIndicatorWidth, indicatorWidth, indicatorHeight, spacing and indicatorShape. So the two stray names here probably no longer resolve against the indicator's signature. The fix is to rename inactiveIndicatorWidth to indicatorWidth and indicatorSpacing to spacing. I keep the same margin_5dp values, so the dots keep their size and gap.

Another option is to keep the old names as aliases on the indicator. That would leave several spellings for the same thing, which is what we're cleaning up, so I rename at the call site. The other parameters in this call already match the shared names and stay as they are. There are probably more call sites in files I haven't checked, and those still need a look. A test should confirm this card compiles and that its indicator still renders 5dp inactive dots, 8dp active dots and 5dp spacing.